The Robolectric UI tests for the Home tab's edit mode (reorder, move, rename, delete) don't run reliably against the test Phone driver. Taps made in quick succession get dropped, and a tap from the end of one test can leave the next test's taps ignored. Looking up a room by name also fails when a room entry in the home data has no name. Taps should always register the way a real user's would, and room lookup should tolerate unnamed rooms.

Phone drives the app in tests: tap(text) climbs to the nearest clickable ancestor and calls performClick, and click(id) delegates to host.click. The app routes clicks through the utility library's ClickUtils debouncing listener, which drops a tap that comes within a second of the previous one. Test taps happen back to back with no simulated time passing, so the second tap of a sequence such as tv_move followed by "Add room" is probably swallowed. Worse, the debouncer keeps a static mEnabled flag and re-enables it with a delayed post on the main looper. Each test gets a fresh main looper, so a tap debounced at the end of one test never gets released and the next test can't click anything.

I'll fix both in Phone rather than in the app. The constructor already re-inits Utils per test; there I'll reset the static mEnabled to true by reflection, and fail with an AssertionError if the field is missing so a library upgrade can't silently break it. Then, before each tap and click, I'll idle the main looper for 1100 ms, just over the one-second window, to model a user's pause, and expose that as pause(). roomId should skip rooms without a "roomName" key instead of throwing. The new HomeEditTest, with its multi-step edit flows, is what should show the fix holds.